The dialog and popup code casts every `findViewById` and `getViewByName` result to its view type, even where the target type is already clear from the variable. These redundant casts clutter the SDK's UI setup and draw lint warnings. They should go, with no change in behaviour.

In this dialog's setup, each `findViewById` result (the back `ImageView`, the title, `tvMsg`, `tvOk`) goes through an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other dialogs that call `getViewByName`, and through the popup's `ListView` lookup. I'm assuming `getViewByName` in `BaseDialog` is, or becomes, generic too. That still needs checking, because without it the other dialogs won't compile.

I'll just remove the casts. I won't add typed wrapper helpers, since the platform method already does the job. Runtime behaviour stays the same, and a wrong type still fails with a ClassCastException at the assignment. The one thing to watch is that every call site has a concrete target type to infer from. A test only needs to confirm the build compiles and that the dialogs still inflate and show their text as before.